The location drop-down's lambda classes implement j3.f_2, j3.c_2, j3.e_2 and j3.a_2. These are unclear single-letter interfaces, and their methods i, l and k say nothing about what they do. Anyone reading or calling DropdownMenuContent, its menu lambdas or the click handlers has to look up what each one means, and the code can't be passed directly to anything that expects Kotlin's standard function types. The drop-down classes should expose the standard Kotlin function interfaces with an invoke method, and their behaviour should stay the same.

DropdownMenuContent extends Lambda and implements f_2. Its three-argument entry point is i, which casts the arguments to the menu scope q_2, the composer p_2 and an int of flags. Inside, it pulls remembered click handlers out of the composer and casts them to j3.a_2 before passing them to x0.a, V1.a_2.g and V1.a_2.f. The arities line up with Kotlin's own types: f_2 takes three arguments, e_2 two, c_2 one, and a_2 none (StateAction implements it, and V1.a_2.g calls it through onClick.invoke()). So I treat them as Function3, Function2, Function1 and Function0. The fix is to implement those types and rename i, k and l to invoke. Adding bridge methods or keeping both names would leave two vocabularies to maintain, so I won't do that.

The change has to land everywhere together. A class that still implements f_2 can't be cast to Function0 or Function3, and callers must change with it. Only one of these calls a renamed method: V1.a_2.f calls content.i, while the selection lambda built in V1.a_2.g already calls onClick.invoke(). The classes that have to move with it are LocationItemLambda, MenuLambda, StateAction, DrawBehindBackground, DropdownMenuWrapper, LocationCallbackHandler and IgnoreErrorHandler. MenuLambda's doc comment also names j3.c_2 as the captured type for switchId 2, so it needs updating. Whether j3 is referenced elsewhere, for example by g_2.b or O.b_2 callers, still needs a look.

A test should check that opening the menu still builds the rows. Tapping a location row should still call selectLocationCode with that location's code and close the menu. The close button should still set expanded to false. And each handler instance should still work when called through the standard invoke method.